In the hot-launch splash screen's onResume, the value read from SplashSettings.hotLaunchFlag() sits in a local called hotTestId, which suggests a test id. It is actually the hot-launch flag that gets logged with the splash_ad_request event. The name should say what the value is, so readers aren't misled about what that analytics event reports.

In FrontActivity.onResume I read unnamed.SplashSettings.hotLaunchFlag() into a local named hotTestId. Then I log enter_hot_splash, and after that splash_ad_request with that value's string form. After that, startHotLaunchSplash runs. The comment above notes that the flag is read before the close callback clears it, so the logged value is the state on entry. The name hotTestId hides this. Anyone reading the analytics code would think a test identifier goes into splash_ad_request. I'm renaming the local to hotLaunchFlag to match its source. I'm not adding a comment to explain the old name.

This is a pure rename. The read order, the event names and the logged string stay the same, so the analytics output does not change. The local is only used in that one logEventWithValue call. Alongside this, SplashActivity's saveAppConfig becomes logAppConfig, because it only logs config_data and writes a debug line; it doesn't save anything. No new test is needed beyond confirming it still builds and that splash_ad_request still reports the entry-time flag.